The doc comments on ButtonTop and ElevatedBackground call each one "the older … form", which reads as history and doesn't explain why these helpers exist. Each comment should instead say which caller uses that form (ButtonSurfaceLambda, ButtonIconLambda). Behaviour must not change.

Today ButtonTop is documented as the face: a width×height RawButton at the top of the given scope. ElevatedBackground is documented as the base: a width×height block of view with slot percent corners. Both descriptions are useful. The trouble is the framing. "In the older … form", with the caller's name in parentheses, reads as a label for a past version. The real point is that these signatures, with a BoxScope passed in and corners given as an Int, are shaped to suit one specific caller. Saying "the form ButtonSurfaceLambda calls" and "the form ButtonIconLambda calls" ties the unusual parameter lists to the code that needs them.

I keep the rest of each sentence word for word. Renaming the functions or reshaping their parameters could also remove the confusion, but that would touch every call site for a purely descriptive problem. The neighbouring helper file gets the same wording pass: its header note, PressableButtonContent, and ButtonShadow, which I describe by its explicit-composer call form. There is no runtime behaviour to test. A build is enough, plus a search for leftover "older … form" phrasing in the other files that probably change as well.